The page-lifecycle hook on BasePageFragment has an unclear name, V1, that says nothing about when it runs. Subclasses such as CashTransferFragment override it and call it on child fragments. It should have a descriptive name so readers understand the lifecycle without tracing call sites.

In CashTransferFragment the override of V1(boolean hidden) calls super.V1(true). It then removes the connection listeners that onHide registers, cancels pendingTask, clears the transfer, resets tableView, calls V1(true) on listFragment and detailFragment, and unlocks the state. The method name explains none of this. I'm renaming the base method in BasePageFragment to onPageShow and updating every override and call site the same way, including PelvaVioFragment. A deprecated alias kept next to the new name would only leave two names for one hook. Each caller keeps passing true, so behaviour stays the same.

The child calls matter most. listFragment.onPageShow and detailFragment.onPageShow have to resolve to the renamed base method. Any subclass I miss that still declares V1 with @Override will fail to compile, so the compiler finds the stragglers. One without the annotation would silently stop being called, so I'll search for remaining V1 declarations. The customScrollEnabled field that PelvaVioFragment sets on its scroll view sv becomes scrollEnabled alongside this. A test should confirm that showing the page still removes the listeners, resets the table and propagates onPageShow(true) to both children.